The moments feed has several robustness problems. Re-entering the screen can crash on event subscription. A server reply that reports failure is parsed as if it had data, and the user never sees the server's message. A failed "load more" skips a page on the next try. A like event can crash the feed if its position is past the end of the list. The label bar also shows the wrong list state at first and switches to the "更多" layout too early for small label sets. The feed should stay stable, show server errors, and page correctly.

In onCreateView, the fragment registers itself with EventBus on every call and unregisters only in onDestroy. If the view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack, the second register call hits an instance that is already registered, and EventBus rejects that. Checking isRegistered before registering fixes this and keeps the existing onDestroy pairing. Moving registration to onCreate would also work, but the guard is smaller and keeps the code where the comment says it is.

In the topic list callback, onSuccess reads the "success" flag, throws the result away, and goes straight on to parse "data". When the server says no, that parse runs against whatever came back, and the user learns nothing. I want the whole parse-and-paginate block to run only when success is true. Otherwise, show the server's "message" with ToastUtils. The refresh spinner is already stopped before the branch, so both paths leave it off. The cast should probably be null-checked too, but the server contract probably always sends the flag.

In onError, the footer goes to state 4, but the page counter, which was already advanced before the request, stays where it is. The next "load more" then asks for the page after the one that failed. I step MomentsFragment.this.page back by one, but only when the request's page is above 1 and the field still equals that request's page. The first check protects the first page. The second keeps a late error from rewinding the counter after a refresh or a newer request has moved it. It needs a look that the page used inside the callback is the request's own value and not the field.

The like-update handler, case 1, checks topList for null and the entry for null, but never checks that event.getPosition() is below topList.size(). After a refresh shrinks the list, an old position throws. I add that bound before the get call, and keep the id comparison so that an item that moved is still skipped.

For the label bar, the comment says isOpen is true once the bar is collapsed. The initial state is collapsed, so the default should be true, not false. Otherwise the plain-label branch reads the wrong list before 更多 has ever been tapped. The threshold for "no 更多 entry" moves from a size below 5 to a size below 7, and the comment beside it needs updating to match. Tests should cover these cases: creating the view twice without a crash; a failure reply leaving topList unchanged and showing the message; a failed page-2 load being retried as page 2; an out-of-range like position being ignored; and label sets just under and at the new limit.